The favourite-card dialog handling and the balance-button logic are being reorganised. Long-pressing a saved favourite card must keep opening that card's options dialog with the right card. If the dialog handler has not been set up yet, the existing failure must still happen.

FavoriteCardLongClickListener reads cardNumberFragment.favoritesAdapter into a local typed as CardDialogLauncher. It null-checks that local, raising the "mFavoriteCardBottomSheetDialogViewer" error when it is null, before using it for this.card. The fragment's field is probably being retyped to FavoriteCardDialogs as part of the wider rework. The balance-button visibility in KeyboardLayoutListener now keys off lengthMatched instead of showBalanceButton, which fits a broader cleanup. With the field retyped, this local no longer compiles. The smallest fix is to declare it as FavoriteCardDialogs. I keep the variable name, the null guard and its message as they are, so behaviour stays put.

I could cast or keep a bridge through the old interface, but that only hides the new type. I still need to check that the method called on the local later in this listener exists with the same signature on FavoriteCardDialogs. I also need to find any other place that reads favoritesAdapter under the old type. A test should pin down two things. A long-press must pass the pressed card to the dialog handler. An unset handler must still hit the same error path.